DcddUploadActionCreator still relies on four helper classes with cryptic short names: the first-time upload result callback, the per-list zip creation step, the "zip was created" filter, and the consumer that folds zip results into the shared flag. Their names tell nothing about their purpose, so anyone reading the first-upload path, the processing status "5" handling, or zipDividedFiles has to open each class to follow the flow. Please give these helpers names that say what they do, and make this file use them, without changing any upload or zipping behaviour.

Right now this class wires four short-named helpers into its RxJava chains and callbacks. The first-upload branch moves the zip into the upload folder and passes `new n3(this, destination)` to `firstTimeUploadDC`. The processing-status path that builds `allZipCreated` subscribes with `new n5(allZipCreated, 7)` next to `RcddZipErrorConsumer`. In `zipDividedFiles`, the file lists go through `flatMap(new ls(this, fileZipFolder, 0))`, and the result is filtered with `new ms(allZipCreated, 0)` before the temporary files are deleted. The classes themselves are documented: n3 is the result callback for a first-time upload, ls zips one file list into the zip folder, ms keeps the zip results that produced a file and clears the shared flag on failure, and n5 folds a zip result into the shared flag. Only their names hide this.

The classes are being renamed in their own files to FirstUploadResultCallback, ZipFileCreateFunction, ZipCreatedPredicate and ZipResultMergeConsumer. Their fields and constructor signatures stay as they are. So in this file I only need to swap the four imports and the four construction sites. I am keeping the rename mechanical. I could replace these helpers with lambdas, as the surrounding code already does for `deleteTemporaryFiles` and `onZipPrepared`. But that would move logic and case dispatch (the `caseId` values 0 and 7) into this already large class, and it would risk changing behaviour. A name-only change keeps the arguments, including the same `this`, `destination`, `fileZipFolder`, `allZipCreated` and the int case ids, identical.

There are a few edge cases. These classes take a `caseId` and probably switch on it, so other call sites may construct them with different ids. Every reference elsewhere in the project, and any other imports of the old names, still needs a look so nothing is left pointing at a class that no longer exists. I also have to keep the import ordering harmless and avoid touching the neighbouring imports such as `ZipNamePairFunction` or `RetryListNotEmptyPredicate`.

Because behaviour should not change, the main check is that the project compiles and that existing tests around the first upload and zip preparation still pass. A useful test would pin that `zipDividedFiles` still drops failed zip results, clears `allZipCreated` when a zip is not created, and still deletes the temporary parts. It would also confirm that the first-upload callback still receives the moved destination file.